The data-binding implementation classes test and notify variable ids as bare integers such as 92, 399, 378 and 206. These silently break whenever the generated BR id table is renumbered. The classes should use the project's BR constants, so setVariable and the change notifications stay correct as variables are added.

In ItemAssLayoutBindingImpl, setVariable accepts a variable only when variableId equals the literal 92, and setData calls notifyPropertyChanged(92). The comment above the check says it is the same id setData notifies. That pairing holds only while BR.data happens to be 92. BR is regenerated from every bindable name in the module, so adding any variable can shift the numbering. Then setVariable returns false for the real data id, and observers hear about the wrong property. I replace both uses with BR.data and import com.lorvoro.rcy.android.BR. That keeps the check and the notification tied to one symbol, which is better than updating the numbers by hand. The surrounding comment still mentions 92 and probably wants rewording.

The same literal pattern runs through the other binding impls: type, status, model, and field ids such as canAddNew and spreadFalse. Each needs the matching BR constant, and the remaining files still need a look. A test should check two things. setVariable(BR.data, bean) returns true and stores the bean. An unrelated id returns false.